The blind-restore view exposes the two resident registration number fields through an accessor called getDateRange. The name suggests a date range, not an ID number, so readers of the presenter's validation and request code are misled. The accessor should be named for what it actually returns. Behaviour must stay exactly the same.

Today the presenter calls restoreView.getDateRange() in three places. Two of them destructure the pair into restoreNumberFront and restoreNumberBack for validateRestoreForm and isFormValid. The third joins both parts into the residentRegiNumber field of BlindRestoreRequest. The activity's implementation reads the residentRegiNumberFront and residentRegiNumberRear EditTexts, so the data really is the registration number split into front and rear. Only the name is wrong.

I'm renaming the method to getResidentRegiNumber on the BlindRestoreView interface, in the activity override, and at every presenter call site. I'm keeping the Pair return type and the first/second order so the destructuring and the joinToString("") call behave as before. Returning a dedicated type would be clearer, but that widens the change for little gain. Other implementers of BlindRestoreView, such as test fakes or mocks, still need a look, because they will stop compiling until they are renamed too. A test should confirm that isFormValid still requires a front part of length 6 and a back part of length 1, and that the request's residentRegiNumber is the two parts joined.